Several classes in the print utilities, fingerprint flow, permission fragment and widget action mark their API requirements with bare numbers such as @TargetApi(19), 23 and 26. The numbers are hard to read and easy to get wrong. Each annotation should state its level through the named Android version code, with no change in behaviour.

In PdfPrintLoader, both createPrintRequest and loadInBackground carry @TargetApi(19), so the KitKat requirement appears only as a number. The same pattern shows up in PrintDelegateAdapter, HostWebViewClient, FingerprintFlowController, PermissionRequestFragment and the PIN_APP_WIDGET entry of CustomPlateButtonAction. I'll replace each number with its Build.VERSION_CODES name: 19 becomes KITKAT, 23 becomes M and 26 becomes O. Each file then needs an android.os.Build import. These constants are compile-time values, so the annotations mean exactly what they did and lint reads them the same way. I'm leaving the @SuppressLint("NewApi") on loadInBackground untouched.

I'm not adding runtime SDK_INT checks. That would change behaviour, and this task is only about readability. I also still need to search the rest of the project for other numeric @TargetApi or @RequiresApi uses to catch the same pattern. No test is needed beyond the build compiling cleanly and lint reporting the same results as before.